The particle effect classes are hard to read because many locals and fields have meaningless names such as timeRate, temp, h, rate1 and flag, and some parameters share their class's name. In the level-up star effect, timeRate is really a step index into the showRate scale table, and temp is the fraction of the final rise-and-fade phase. Anyone tuning these animations has to work out what each value means before they can change anything. I want the names to say what the values are, with the drawing, timing and completion behaviour left exactly as it is.

In the level-up star effect, usedTime gains 1000 * deltaTime milliseconds on each call that reaches the else branch. That total is divided by 40 to get timeRate, an integer step. The step drives three phases. While it is inside showRate it indexes showRate to scale inSetRegion around (240, 574). For the next half-length of showRate it draws the badge at full size. After that, until 2.2 times the length past the table, it draws at levelUpAlpha and lifts the badge by 30 * temp. Completion happens when timeRate reaches 3.2 times showRate.length. The comments already call the value a "step index", so the name timeRate misleads: it is not a rate. temp is a rise progress that runs from 0 at step 15.

I'll rename timeRate to stepIndex and temp to riseProgress. These names match the comments and the same pattern in RowScoresParticular, where h becomes riseProgress. I'll also drop the redundant (long) cast on 40. usedTime / 40 still gives the same truncated result, because usedTime is integral. The existing comment about usedTime and 1000 * deltaTime suggests a long field, but I should confirm its type. I'm deliberately not doing bigger cleanups the code hints at, such as pulling the magic 240/574/74+500 coordinates or the 0.5f, 2.2f and 3.2f multipliers into constants. That would turn a pure rename into something that needs visual re-verification.

Edge cases are about keeping behaviour byte-for-byte the same. Each comparison must keep its exact operator and operand, including the mix of int and float comparisons against showRate.length * 0.5f and 2.2f. The rise branch's check on inSetRegion != null is nested inside the branch rather than in its condition, unlike the first two branches, and that stays as it is. The comment noting that only Init() clears usedTime should still read correctly.

Other particle classes get the same treatment. In LightingParticular, flag becomes phaseStarsCreated and the lightingParticular parameter becomes lightingRegions, with its Javadoc @param updated. The parameter lightingStarsParticular becomes lightingStarRegion. In IceParticular, rate1 becomes circleExtraScale and the local temp becomes upwardCount. Every use and reset has to move with its field, for example the Init reset of circleExtraScale, and the comments that cite the old names need updating too. Callers pass arguments by position, so renaming parameters shouldn't affect them, but I'll search for any leftover references.

A test would drive the effect with fixed deltaTimes and record the draw calls. It should check the scale at step 3 (130 ms), the full-size hold through steps 10–14, a rise offset near 28 px at step 31, and that hasComplete flips exactly at 3.2 × showRate.length. Running it before and after the renames should give identical output.